The badge state constructor reads its color attributes (text color, background color and the others at indices 3, 4, 5 and 6 of the badge text appearance) through a general-purpose shared helper. It should use the Material resources helper instead. Color handling then goes through one place across the components, so badges resolve color state lists the same way other Material components do.

Right now the `BadgeState(Context)` constructor obtains styled attributes for `TextAppearance_MaterialComponents_Badge` with `StyleableIds.ATTRS_28`. It calls `SharedUtils.getColorStateList(context, obtainStyledAttributes, n)` for indices 3, 4, 5 and 6. Only the result for index 3 is kept, in a local `colorStateList`. The other calls read the attribute and discard the value. `SharedUtils` looks like a catch-all utility class, and color-state-list resolution for styled attributes belongs with the other Material resource helpers. So I'm pointing these calls at `MaterialResources.getColorStateList` from `com.google.android.material.resources` and adding that import.

I'm keeping the call shape identical: same context, same TypedArray, same indices, same return type. I'm also keeping the discarded calls rather than deleting them, so the constructor stays a pure swap with no change in which attributes get read. It's probably safest to confirm that `MaterialResources.getColorStateList` resolves attributes the same way, including handling of resource-backed values versus plain colors. Any other callers of the `SharedUtils` variant likely need the same migration in their own files. If the shared copy is then unused, it can be removed. A test should build a `BadgeState` from a context and check that the color read at index 3 still matches the theme's badge text appearance.